UpdateDownloadRequest holds a config URL, native version and request headers that nothing reads, because the download workers get these values from their DownloadInfo and arguments. Trim the request down to the data actually used. Existing callers of the builder must keep compiling.

Right now UpdateDownloadRequest keeps four fields: configURL, currentNativeVersion, requestHeaders and currentReleaseFileStructure. As far as I can tell, only the release folder structure is read from it. The workers take the download URL, checksum and headers from their DownloadInfo and their arguments. So the other three fields are set and then dropped, and a reader could wrongly think they drive the download. Before I delete them I still need to confirm that no getters for them are used anywhere in the project.

I could take the three setters off the Builder as well, but callers probably still chain setConfigURL, setCurrentNativeVersion and setRequestHeaders. To keep those call sites compiling, I leave the setters in place as no-ops that return this. I also rewrite the class comment to say that only the release folders are kept and why the other values are ignored. A test should check that a request built with all setters still exposes the correct currentReleaseFileStructure, and that the builder chain still works.